Call sites in the story and comment fragments are written against several different names for the same things. The logged-in user's id is fetched as getLoginUserId, getCurrentUserId or currentUserId, and views are inflated with inflateView. The UserManager and context helpers have since been consolidated. These call sites should use the single current names so the app compiles and behaves as before.

In the story detail partial, onCommentsCellSelected compares comment.user.userId against UserManager.getLoginUserId(). Sibling classes do the same check through getLoginUserId() or getCurrentUserId(). The reworked UserManager exposes one static accessor, getUserId(), which returns the logged-in user's id or 0 when no user is set. So I point every comparison at getUserId(). The content view is inflated through context.inflateView, and the renamed helper is context.inflate with the same layout and parent arguments. I keep both edits as plain renames and do not add compatibility aliases, because a second name would only keep the split alive.

The behaviour should not change. With no logged-in user, getUserId() returns 0. A comment whose user id is not 0 then still counts as someone else's, and its cell selection still records position and viewTop. The old getLoginUserId likely behaved the same way, but that still needs a check. The remaining call sites need the same renames: copyText becomes copyToClipboard, addFriend becomes inviteFriend, and agreeFriend becomes acceptFriend. A test should check that selecting one's own comment skips the reply path and that another user's comment still triggers it.